Several Robolectric job tests each carry their own private helper that walks a view tree and collects the texts of shown TextViews with given ids. ResultsJobsTest, EventJobsTest and RankingJobTest all do this, and the copies have already drifted: one takes a single id, another takes several, and EventJobsTest has a variant that collects every text. I want one shared way to read on-screen texts across these tests, so their assertions behave the same, fixes land in one place, and new tests don't copy the walker again. What the tests assert must not change.

In ResultsJobsTest a private `texts(root, vararg ids)` walks the tree from a root view. It skips any view that is not shown, adds the trimmed text of each TextView whose id is in `ids`, and recurses into ViewGroups, so results come in screen order. The file builds `lines` and `row` on top of it, and almost every assertion uses it: event lists, competition headers, tennis tournaments, prono tips and the news detail dialog. EventJobsTest has its own single-id `texts` that also trims, plus an `allTexts` that does not trim. RankingJobTest calls `texts` too. The shared `Screen` object in the jobs package already holds helpers like `rows`, so that is the natural home for one walker.

The need is duplication, not a bug. The copies do the same walk with small differences in signature. If one copy changes, say to handle hidden views or trimming differently, the tests quietly diverge. The vararg version in this file is the most general one, since a single id is just the one-element case. I'll move exactly that body into `Screen` as `textsOf`. It keeps the `isShown` check, the trimming and the depth-first order, so every assertion here reads the same values as before.

I'll call it `textsOf`, not `texts`, and import it as `Screen.textsOf`. The other name is tempting, but in EventJobsTest a star import or a leftover local `texts` would make it unclear which one a call site resolves to. A distinct name avoids that and is easy to grep. I won't make `Screen.rows` replace the local `rows` here. That helper measures and lays out the list at a phone size first, while the local one just reads `childCount`. Switching could change which rows exist and so change what the tests see. That choice belongs to a separate change.

In this file I delete the private walker and its now-unused `ViewGroup` and `TextView` imports, then rename each call site. `ImageView` and `View` stay, since `star` and the visibility checks still need them. Multi-id calls such as the dialog's home/away names and the prono header/footer pair depend on the vararg order being screen order, not argument order. The shared function keeps that, so the expected lists stay valid. EventJobsTest's `text` helper becomes `textsOf(...).single()`. Its untrimmed `allTexts` goes away there, but I need to check that nothing in that file still calls it. RankingJobTest just gains the import and the renamed calls.

Edge cases stay as they are. A root that is not shown yields an empty list, which the "three days back" check relies on through the event list. Trimming still applies, which matters for cells with padding whitespace.

No new test is needed. The existing assertions in all three classes are the check, and they should pass unchanged against the shared helper. Failures would point to some caller whose behaviour differed, most likely the untrimmed `allTexts` path.